Many screens ask the app's dependency graph for their view-model factories under their own names, for example mainViewModelFactory(), homeViewModelFactory() or campaignCausesViewModelFactory(). The graph only exposes the factory properties, so those calls don't resolve. Screens also expect short helpers to reach the graph from an Activity or a Fragment. The Java implementation of the graph refers to provider and check types by unclear names instead of the standard javax.inject and Dagger ones. The goal is for the graph to answer every name the screens use and for the whole project to compile again.

AppComponent currently declares one property per factory, such as mainComponent, coreComponent, abroadTransferComponent, raveComponent and campaignsComponent, and nothing else. Its only other member is the nested Factory with create(context). The screens call these factories by many other names, and several names point to the same factory; coreComponent alone is requested five ways. I'll add each name the screens use as an interface function whose body simply returns the matching property. Renaming every call site would touch many screens, and the mapping would be spread across them. Putting it in one place on the interface keeps the mapping visible. The cost is a long list of aliases, but each is a one-liner that creates nothing new.

The catch is that AppComponentImpl is written in Java. Kotlin interface bodies are not compiled as Java default methods, so the Java class would be forced to implement every alias itself. So I'll add an abstract Kotlin class, BaseAppComponent, that implements AppComponent. The implementation will extend that class instead of implementing the interface directly, and the Kotlin compiler supplies the alias bodies. While I'm touching AppComponentImpl, I'll move its fields and initialize/create code onto javax.inject.Provider, InstanceFactory and Preconditions. The sibling factories change the same way, and AssistedRepositoryFactory now implements AmountValidationViewModel.Factory.

I'll also add Activity.activityInjector as both a function and a property, and Fragment.fragmentInjector. All of them delegate to the existing injector(). The other injector file defines functions with the same names, probably in a different package, so I need to check that no caller imports both and hits an ambiguity. A test should confirm that each alias returns the same object as its backing property, and that the extension helpers return the application's graph.